The video playlist screen lists a category's videos in two ways: through an unfiltered listing (when it opens and after "mark all as seen") and through the search listing. These should go through one DAO listing call, with no filter meaning the whole category. That way the screen shows the same videos, in the same order, whether or not a search text is set.

Today `VideosYoutubePlaylistListActivity` calls `videoYtDAO.list(categoriaSelecionada, orderBy)` when `filtro` is null. It uses the same two-argument form, with a null order, in the mark-all-seen handler. That handler reads the list, sets each item's `flVisto` to "S", calls `updade`, then reads the list again for the adapter. The non-null branch uses `list(filtro, categoriaSelecionada, orderBy)`. Having two overloads lets the unfiltered and filtered listings drift apart in their WHERE clause or ordering. I want every caller on the three-argument form, passing null as the filter, rather than keeping and patching the two-argument version.

This depends on the three-argument `list` treating a null `filtro` as "no text condition". It must not bind null into a LIKE, which would match nothing. I still need to check that in `VideoYtDAO`, and also check that it accepts a null `orderBy`. A Robolectric test should save several videos in one category, then check three things. Opening the screen shows all of them. "Mark all as seen" leaves every stored row flagged "S", and the adapter shows that. A search text narrows the list within the category.